The confirmation dialog's binding type is not shaped like the other screen bindings that are being reworked, such as reset-PIN and buy-ticket details. Today it is a concrete class on a shared two-column parent, so its view fields and its item variable live somewhere else, and the type callers hold is also the one that does the id lookup. I want it to match the others: a type that owns its four views and a nullable DialogViewModel item, with the binding logic kept separately. Callers should depend only on the views and the item, not on how the binding is done.

Right now DialogConfirmationBinding extends TwoColumnBinding and does all the work itself. It maps five slots with slot 0 as the root, and puts leftColumn, rightColumn, leftText and rightText at ids 1 to 4. It passes those four views up to TwoColumnBinding's constructor and keeps a dirty-flag long. setVariable accepts only variable id 26 and routes it to setItem. setItem just stores the value, and executeBindings only clears the flags. The view fields and the item field therefore come from TwoColumnBinding. That matches none of the other bindings I am reworking. ActivityResetPinBinding and FragmentBuyTicketDetailsBinding are becoming abstract ViewDataBinding subclasses that declare their own views and a @Bindable variable, with an Impl class doing the mapping.

I am applying the same split here. DialogConfirmationBinding becomes abstract over ViewDataBinding. It declares the two LinearLayouts and two TextViews as public final @NonNull fields, a protected @Bindable DialogViewModel item, a protected constructor that forwards localFieldCount and stores the views, and an abstract setItem that accepts null. The existing body moves unchanged into a new DialogConfirmationBindingImpl: the sViewsWithIds table, mapBindings with 5, setRootTag, invalidateAll, the id-26 check and the flag-clearing executeBindings. I could instead keep TwoColumnBinding as the shared parent and only make this class abstract. That would leave the view fields on a type the dialog no longer needs to know about, and it would break the match with the other screens. Whether TwoColumnBinding still has other users probably needs a look before I decide to drop it.

The constructor needs care. It takes two LinearLayouts followed by two TextViews, so swapping left and right would still compile. The Impl must keep passing bindings[1] through bindings[4] in the order leftColumn, rightColumn, leftText, rightText. The item stays nullable end to end. The Impl's setItem only assigns and does not request a rebind, because no view in the layout reads item. That behaviour is unchanged.

Anything that called the public constructor of DialogConfirmationBinding directly now has to construct DialogConfirmationBindingImpl. That probably includes a binder mapper or a dialog that inflates the layout, and I need to find those sites. Code that only reads the view fields or calls setItem keeps working through the abstract type. I also need to check that nothing casts the binding to TwoColumnBinding, since that cast would now fail at runtime.

A test should inflate the layout and bind it through the Impl. It should assert that each of the four fields is the view with the matching id, which catches any swap. setVariable(26, model) should return true and leave the model readable as item, setVariable(26, null) should also be accepted, and any other id should return false. After executePendingBindings, hasPendingBindings should report false.